The post-purchase fragments, NotificationExplanationFragment among them, still extend plain Fragment. Each carries a temporary factory override marked "interim until InjectableFragment compiles". Now that the shared base is usable, they should extend it with their assigned ids so injection and view-model creation go through one common path.

NotificationExplanationFragment currently extends androidx Fragment. It overrides defaultViewModelProviderFactory to call ViewModels.activityFactory(requireActivity(), super.defaultViewModelProviderFactory), and that override is flagged as interim until InjectableFragment compiles. The class comment records the intended base as InjectableFragment(8). The same stopgap sits in the sibling post-purchase fragments: DonationSuccessFragment (11), DrareFenFragment (9), EmailExplanationFragment (7), PhoneExplanationFragment (10), PurchaseSuccessFragment (12) and EmailPromptFragment. EmailPromptFragment's note gives no number, and 6 is the free slot. I am switching each one to its recorded id and dropping the override and the three interim imports. I am not keeping the override beside the new base, because the base is meant to own factory selection, and keeping it would leave two paths.

The shared PostPurchaseViewModel is still obtained through activityViewModels, so it should resolve from the activity as it does today. EmailPromptFragment passes defaultViewModelProviderFactory explicitly while scoping to parentFragment. Its comment marks that factory as interim until InjectableFragment compiles, but that owner, a NavHostFragment, has no Hilt factory, so that line stays and only the comment changes. A test should check that each fragment gets the same PostPurchaseViewModel instance as its hosting activity. It should also check that no two fragments share an id.